The simulation presettings screen's view model does not build against our shared UI base layer. It looks up its title string, its typefaces and the observable-int helper through names and an import path that don't match what the rest of the app uses. Many of the other fragment view models have drifted in the same way. I want this view model to use the same string, typeface and helper access as its siblings, so the module compiles again. The title, the fonts for each preset page and the tab behaviour must stay exactly as they are.

Right now `SimulationPresettingsViewModel` reaches into its base class, `OttoFragmentViewModel`, in three places that don't agree with how other view models talk to that base. The toolbar title in `presetState` comes from `stringProvider.get(R.string.simulation)`. The three `ObservableField` fonts are initialised with `typefaceCache.get(...)`. `PresetChangedCallback` uses `typefaceCache.get(...)` again in each branch of its `when` on `pageIndex`. The `addToObservableInt` helper comes from a bare `ui` package, while `FragmentConfig` already comes from `app.ui`.

The cause is naming drift across the fragment view models. They have picked different verbs for the same lookup: `get`, `create`, `resolve`, `getText`, or index syntax on `stringProvider`. They have also drifted on which `FragmentConfig` parameter names they pass and whether they override a `getState()` function or a `state` property. The sibling view models are being moved to `stringProvider.getString` and `typefaceCache.getTypeface`. `PrivacyViewModel` already calls `getString`. This file should follow the same convention so everything resolves against one surface. The helper import should sit under `app.ui`, next to `FragmentConfig`.

I'm choosing to rename the call sites rather than add `get` aliases on the provider and cache. Aliases would let every variant compile, but they would keep the inconsistency that caused this breakage. Matching call sites one by one also keeps the semantics obvious: each call still takes the same resource id and returns the same kind of value. One check is still needed: `getString` should return the type that `FragmentConfig.fragmentTitle` expects. Several siblings pass it straight into `fragmentTitle`, so it probably does.

Behaviour must not move. For page index 0 the fonts are heavy, semibold, semibold. For index 1 they are heavy, heavy, semibold. For index 2 all three are heavy. The tab visibility and enablement flags set alongside them stay untouched. I'll keep the font resource ids in every branch exactly as they are and change only the accessor name. The initial `ObservableField` values have to match what branch 0 sets. Otherwise the screen shows different fonts on first display than after coming back to page 0. `presetState` keeps `backgroundColorBlue` and `isCloseButtonVisible` as they are. Only the title lookup changes.

Beyond this file, the same sweep touches `MainViewModel`, `ProductsViewModel`, `ConsumptionViewModel`, `InfoRecommendationViewModel`, `PrivacyViewModel`, `ProductBasketViewModel` and `RecommendedProductViewModel`. In those, I move `FragmentConfig` arguments to `fragmentTitle`, `isBackButtonVisible` and `isTabLayoutVisible`. I replace `getState()` overrides and `stateV` with an overridden `state` property. Renamed members such as `tracker.trackEvent` and `emitFragmentClassRequest` get picked up too. Any remaining callers of `addToObservableInt` that still import it from `ui` need a look as well, since that path probably no longer resolves. How this file exposes `presetState` to the base class falls outside these hunks; it still needs a look to confirm it matches the `state` property convention.

A test should check that a freshly built view model has `titleFont`, `subtitleFont` and `labelFont` holding the typefaces for heavy, semibold and semibold. It should set `pageIndex` to 1, then 2, then back to 0, and assert the font triple and the tab visibility flags after each step. If the test environment allows, it should also check that the config's `fragmentTitle` equals the resolved `R.string.simulation` text. That guards against a lookup that returns a different value type than before.